If a card drag on the main screen is cancelled, for example because the system takes over the touch mid-gesture, the stack never sees the gesture end. The card can stay pulled off to the side, and the next drag does not start cleanly. A cancelled drag should behave like a short release: the card goes back to where it was and the next swipe works normally.

Today DragGestureDetector only ends a drag on ACTION_UP. That is where it calls onDragEnd and clears dragging. ACTION_CANCEL falls through, so CustomCardStack never releases the card, and dragging stays true into the next gesture. I'll handle CANCEL the same way as UP. While I'm in the detector, there's a second problem: the comment says lastEvent is set to e1, the down event, so onDragEnd's "lastMoveEvent" is really the down. I'll store a copy of e2 instead, because the caller may recycle e2. But CustomCardStack's release currently relies on getting the down event through that argument. So the stack will keep e1 itself in onDragStart and pass that to release. Release then keeps its current input instead of quietly switching to the last move. A detector-level test should check that onDragEnd receives the last move and then the release.

In MainActivityTest, the existing drag helper always ends with ACTION_UP. I'll add an overload that takes the end action and keep the old one delegating with UP. The test records the top card's leftMargin after the short 120px drag. It then does the same drag ending in CANCEL and asserts the margin is unchanged, meaning the card snapped back. The existing drag(400, 30) that follows must still swipe to "camera Plus", which checks that the cancelled gesture left dragging cleared.